The chat UI code passes raw integer resource IDs (e.g. 2131165319) to painter and string loaders. These numbers are unreadable and break silently if resource IDs are renumbered. Every reference should use the named resource from the app's generated resource class.

In ChatBubbleLambda, when `enabled` is true, the trailing row icon is loaded with `Widgets.loadPainter(2131165319, composer)`. That literal only matches the right drawable for the current ID assignment. If resources are added or reordered, it could point at the wrong asset, and nothing would fail at compile time. Readers also can't tell which icon is meant. The fix is to import `app.chat.R` and reference `R.drawable.ic_row_trailing`. I'm not adding a local constant, because that would just be another hand-kept mapping.

The same cleanup is needed elsewhere: ChatScreens' copy label string and the like/dislike on/off drawables and strings in ActionIconContent. Behaviour should stay exactly the same, including the spacer, the null content description and the composer flags. A test should probably check that the trailing icon still shows only when `enabled` is true and that it renders the expected drawable.